Several article, comment and code screens misbehave when the network or the site fails. On an article whose details failed to load, tapping stow still sends a stow request. The article web view's scroll reports carry the finger position over from one gesture into the next. After rotation the comment screen can hold two comment lists. A page of comments that failed to load is skipped rather than asked for again. An error status can leave a spinner running or go unhandled on the related-codes tab. Each case should fail cleanly, and tests should hold that in place.

The test base's failingApi() fails every call once failWith is non-zero: -1 throws an IOException as if offline, and any other value returns that HTTP status with an empty body. That is too blunt for what I want to check. To make the article detail fail while the rest of the page still works, I need failures aimed at a single endpoint. So I add a volatile failOn string. The interceptor lets a call through when failWith is 0 or when the URL does not contain failOn. Its default is the empty string, which every URL contains, so tests that never set it keep failing everything as they do today.

For the article screen I set failOn to "article_detail" with a network failure, open BlogActivity for id 102, and wait for the "获取文章信息失败" toast. Tapping blog_btn_stow must then send no /stow.php request. The stow button probably needs the loaded Blog, and with none it should do nothing. In the same test I drive ObservableWebView directly. There are two gestures, each a down, two moves and an up, starting at y 100 and y 300, and the expected dy reports are 0, 10, 0, 5. The zero at the start of the second gesture is the point. A tracker that keeps the last y from the previous gesture would report a jump of nearly two hundred there. The fix probably resets the tracked position on ACTION_DOWN.

For comments I build CommentListActivity through Robolectric, set it up and recreate it. I then count CommentListFragment instances in the support fragment manager and expect one, which rules out adding a second fragment when saved state is restored. The first page should still show 10 items. A post answered with 500 must show "评论失败". Next comes paging. A load-more that fails on the network must still run its callback, so I wait until callbacks reach done + 1. I then let calls through, scroll back to the top and down again, and require the request at asked + 1 to hold "p=1". That means the failed page is asked for again instead of the page counter having moved past it. Last, a comment screen whose first list_comment call returns 500 must end with the recyclerview visible, not stuck behind a spinner.

For the code page I reuse the end of codePageFromTheLibrary. I switch to failingApi() aimed at "code_relative" with status 500, start CodeActivity again, and wait until that URL has been requested and callbacks equal requests. That proves the error callback actually runs. The method now has to declare throws Exception because await is called there.

A few edge cases matter. Every index taken from requested depends on how many calls happen in between, which is why I capture asked and done right before each step. JUnit makes a fresh instance per test, so failOn does not leak into other tests. Within the comments test, though, I set it only at the end, after everything that relies on full failure.

Other test classes adopt the same patterns for MyBlogActivity, feeds and stow lists. The app-side fixes live in the screens and adapters and still need a look in each. These tests pin down behaviour: no stow before the article exists, per-gesture scroll deltas, one fragment after recreation, failed pages asked again, and error statuses reaching the failure path.